The about screen casts every `findViewById` result to `PokerTextView`, even though the method is generic and already returns the assigned type. These casts add noise, and lint or IDE inspections flag them as redundant. The view lookups in `AboutActivity` should drop the casts, with no change to what the screen does.

In `initActivityViews`, `AboutActivity` looks up `aboutAppVersion` and `whatsNewTextView` with an explicit `(PokerTextView)` cast. It does the same for `openDemoTable` inside the `enableDemoTable()` branch. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form has been standard in recent Android SDKs, so the project probably compiles against one, but I still need to confirm the compile SDK and that no `findViewById` override in `StockActivity` returns plain `View`. I could suppress the warning, but removing the casts is simpler and more readable.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The version text, `whatsNewTextView` setup and demo-table visibility logic remain as they are. No test needs to change. A clean compile plus opening the about screen, with the demo table setting both on and off, confirms the lookups still resolve.